When the app restores an order that is still waiting for a driver (status 1), the order id is never carried into the current order info. That breaks later actions on that order, such as cancelling it. Separately, when an order ends or is cancelled outside the in-order flow, the create-order dialog stays on screen over the type/time confirmation view. Both should behave correctly.

In the order-restore path, `mOrderDriver.getOrderStatus()` equal to 1 leads straight to `onOrderCreated(true)`. Nothing copies the restored order's id into `mOrderInfo` first. Anything downstream that reads the id from `mOrderInfo`, probably cancel and status polling, then works with an empty or stale id. I'll set it from `mOrderDriver.getOrderId()` before calling `onOrderCreated`. The id is numeric there and the setter takes a string, so I convert it by concatenating with an empty string. I leave the status 2–3 branch alone here. It goes through a different path that probably fills the order info already, but that still needs a look.

In the order-end handling, the else branch clears `inOrder` and calls `showTypeTimeConfirmView(canceled)`. It never closes `createOrderDialog`, so a cancel that arrives while that dialog is up leaves it over the new view. I dismiss it there, null-checked because it may never have been created. A test should restore a status-1 order, cancel it, and confirm the correct id is sent. It should also confirm the dialog is gone after cancellation.